The cart's list adapter no longer matches the reworked cart models and view holders, so the cart screen does not build. Bet rows are now identified by a bet id rather than a generic id, the mode-tabs holder has a differently named bind method and takes the button-modes item directly, the validate-button row has its own cart holder and binding, and the adapter's first dependency is the cart event bus. The adapter should compile against all of these, keep every view type bound as before, and keep bet rows matched by the same bet across list updates.

Right now `MyCartAdapter` takes a `LayoutProvider` as its first constructor argument. For view type 3 it builds a `ValidateButtonBetsViewHolder` from `ValidateButtonBetsBinding`. It calls `bind` on `MyCartModeButtonsViewHolder`. In its item-identity diff it compares two `MyCartBetListBetItemUi` instances by `id`. Each of these points at a type or member that has moved. The bet item base class, `MyCartBetListBetItemUi`, now exposes `betId` and no longer `id`. `MyCartModeButtonsViewHolder` only offers `bindItem`, and that method takes a `MyCartBetListButtonModesItemUi`, whose `onModeClick` a tab click calls itself. The validate button has become a cart-specific holder. So the adapter fails to compile in four places, and the fix is to follow those renames rather than restore the old names.

The constructor change is only a change of type, from `LayoutProvider` to `CartEventBus`. I'm keeping the field name `layoutProvider` so that any use inside the adapter still resolves. The name now reads oddly, and renaming it is a separate step. I still need to look at how the field is used in the parts of the adapter I'm not touching, to make sure those call sites exist on the event bus. The same check applies wherever the adapter is built.

For the mode tabs, the adapter already casts to `MyCartBetListButtonModesItemUi`, which is exactly what `bindItem` expects now. Only the method name changes, and no mapping to the old `BetModeItemUi` is needed. For view type 3 I switch both the creation branch and the binding branch to `MyCartValidateButtonBetsViewHolder`, built from `ValidateButtonBinding`. The binding branch still casts the item to `ButtonItemUi`. The two `when` blocks must agree, or a type-3 row would be created and then never bound.

In the diff callback I swap `id` for `betId` in the bet-item branch. Both simple and combined bets now go through the shared base class. The combined item maps its `outcomeId` into `betId`, so the adapter keeps treating a bet as the same row when its outcome stays the same. The boosted-odds branch still compares `id` on `MyCartBoostedOddsBetItemUi`. Its model isn't part of this rework, so I leave it as it is. One thing needs care: a simple bet and a combined bet with the same `betId` now both land in the same base-class check. The combined item's own `isSameItem` rejects subclasses other than combined and multiple bets, but the adapter's check goes only by id. That was true before as well. I'll note it rather than change it here. The content comparison stays a separate question that still needs a look.

Tests should pin down several things. Two bet items with the same `betId` and different odds or stake count as the same item. Items with different `betId` don't. Boosted-odds items are still matched by their `id`. `onCreateViewHolder` for type 3 returns `MyCartValidateButtonBetsViewHolder`. And binding a button-modes item reaches `bindItem`, so a tab tap ends up in the item's `onModeClick`.